The filter test screen no longer matches the code around it. The filter classes it imports have moved to another package, and the tuning adapter now uses setter-style names for brightness, sharpness and contrast. The layout's seek bars have new positional ids, and the image view's redraw call has an unclear name. The screen should build again and behave as before. Each slider should still drive its own setting: black/white, contrast, brightness and sharpness. Changing a slider or paging to another image should still redraw the preview under the same conditions as today.

Today the page-change callback updates the counter label. Only when `gpuImageView.filter` is non-null does it call the view's oddly named `OooO00o()` and then `postInvalidate()`. Each of the four seek bars forwards its value to `filterAdjuster!!.adapter` only when `filterAdjuster` is set. The calls it uses are `adjustBrightness`, `adjustSharpness`, `setBlackWhite` and `adjustContrast`. Every seek bar calls `OooO00o()` on every user change, whether or not an adjuster exists.

The fragment breaks because the code it depends on has moved. `FilterItem`, `GpuFilter08` and `GpuFilter29` now live under `imagefilter`. The adapter's methods are probably renamed to `setBrightness`, `setSharpness` and `setContrast`, with `setBlackWhite` unchanged. The seek bars are now `seekBarOne` through `seekBarFour`. The filter group also changes. Its brightness, sharpen, threshold and contrast filters become public lazy values wrapped in `ExternalValueFilter`, with starting values of 0, 0, 0.5 and 1, so the adapter probably drives them through those wrappers. I also want the render request to read as `requestRender()` rather than an unclear name.

I could add compatibility aliases for the old names. That would leave two ways to do the same thing, so I would rather update the call sites directly. The important point is the mapping from positional ids to settings: `seekBarOne` goes to black/white, `seekBarTwo` to contrast, `seekBarThree` to brightness and `seekBarFour` to sharpness. Getting any of these wrong would still compile but drive the wrong filter. I keep the control flow as it is: the null check on `filterAdjuster` before the adapter call, the unconditional render after it, and the filter-present guard with `postInvalidate()` on page change.

A test should check three things. Each seek bar reaches the intended adapter setter with the user's value. A render is requested even when no adjuster is set. Paging only re-renders when a filter is attached. The adapter's new setters and the layout ids still need a look to confirm they match these names.